The search screen's user results no longer match what the search callback delivers. The callback now hands over a list of search-user records, but the user-list adapter still expects the older user-info type and its field names. The adapter needs to take the search-user records so that nickname, avatar, ID and current-room status show correctly again.

Today SearchUserAdapter holds a List of MainModel.UserInfo2. For each row it shows nickName, avatarUrl and accountId, and it reads currentRoom to pick between "不在线" and "正在房间:" plus the room name. The search results callback now passes a List of MainModel.SearchUser into showResults, and from there on to the user fragment's showUsers. So the adapter's element type has to become SearchUser, or the list won't line up. I'll change the users property to that type and switch the bindings to SearchUser's names: nickname instead of nickName, and targetName for the room. I assume avatarUrl and accountId carry the same names on the new type, but I still need to confirm that.

The TextUtils.isEmpty check has to stay. With it, a null targetName and an empty one both count as "not in a room", and the row-reset logic further down is left as it is. The fragment's showUsers, and whatever assigns users, probably also have to take SearchUser. A test should bind one user with a non-empty targetName and one with a null or empty targetName, then check the status text, nickname and "ID:" prefix.